The chat picture viewer has a test that only checks it opens with the file's name. Nothing covers what users actually do there: share the picture, save a copy to Downloads, then delete it. A regression in any of these would go unnoticed. Add coverage for this path. Sharing should hand out a URI from the app's own file provider. Saving should create a three-byte copy under Download/RecoveredMedia/Chat Media. Tapping download again should offer deletion. Confirming with "delete from gallery" checked should remove the picture, the copy and the chat row, and close the viewer.

Today the chat screens test has a single picture test. It writes three bytes to ChatImages/IMG_7.png under the app's files dir, stores a "Photo" message from Bob pointing at it, and taps that row in the details screen. It checks that the started intent targets ChatImageViewerActivity, builds the viewer from that intent and asserts the title reads IMG_7.png. Share, download and delete inside the viewer are never exercised, so their wiring, including the provider authority and the target folder, is unpinned.

I want a second test that drives the whole lifecycle of that picture. Both tests need the same setup, so I'll pull the setup into a private helper, openPicture, that returns the built viewer. The existing test then shrinks to one assertion on the title. I could build the viewer directly from a hand-made intent. Going through the real tap is better, because it checks that the extras the details screen sends are enough for the viewer.

The picture file and the expected copy become fields so the new test can check both. The copy lives at a fixed path, /storage/emulated/0/Download/RecoveredMedia/Chat Media/IMG_7.png. That path is outside the app's data folder, so it could leak between tests. I'll delete it in the existing teardown.

Share has a guard that ignores taps within 500 ms of the last one, and the clock starts at 0. So before clicking ivImgBtnShare I idle the main looper by 500 ms, or the click would silently do nothing. The started intent's EXTRA_STREAM should be a Uri whose authority is the package name plus ".provider". That confirms the viewer shares through the FileProvider and not a raw file path. This needs the Uri import.

Next I tap btnDownload and wait until the copy exists. Saving is probably asynchronous, which is why I use waitFor and don't assert straight away. Its length should be 3, matching the bytes written. A second tap on btnDownload should now see the existing copy and ask to delete. I wait for the latest ShadowDialog to be non-null and showing. Then I click iv_delete_from_gallery so the gallery copy goes too, and click tv_okBtn. Deletion is likely off the main thread as well, so I wait for rows() to return to three. After that the original picture and the copy must both be gone, which I check with assertFalse, newly imported. Finally the viewer should finish, and I wait on isFinishing because closing may follow the background work.

The test pins down several things: the share authority, the save location and byte count, and that a second download tap turns into a delete prompt. It also covers that the gallery option removes both files and the row, and that the viewer closes afterwards. The condition on rows is an exact count, and the dialog is found through ShadowDialog.getLatestDialog. Other dialogs shown earlier in the flow could make that lookup brittle, so I'll keep the sequence tight.